The consent step of the profile update workflow no longer matches the updated notifications and agreement interfaces. The toast and half-screen notification models and the half-screen display call have changed shape. The half-screen prompt no longer accepts click callbacks, so the "retry" and "go back" buttons on the document-load error prompt have no way to reach the page. The page also needs to fetch the consent document in the device's locale through the updated agreement client. The page should build again, and its success toast and both error prompts should behave as before.

Today the fragment builds a ToastNotification with a body and a ToastType enum. It builds HalfScreenNotification with headerText, mainText, primaryButtonText, tertiaryButtonText and isCancelable. It then hands the retry and go-back behaviour to displayHalfScreen as primaryAction and tertiaryAction lambdas. The document is loaded with agreementClient.getDocumentContent, using the default locale string such as "en_US". The notifications models now use title, message, primaryActionTitle, secondaryActionTitle and dismissible, and the toast takes a toastType string. displayHalfScreen takes halfScreenNotification and messageId and has no action parameters. The agreement client gains a suspend getDocumentContentWithLocale that takes the document id and the locale as a query parameter.

The renames are mechanical. The toast gets title and ToastType.SUCCESS.name. The generic error prompt after a failed update gets title, message and primaryActionTitle. The old tertiary "go back" button has no counterpart, so it moves to secondaryActionTitle, and isCancelable = false becomes dismissible = false. The document call switches to getDocumentContentWithLocale with the same documentId and defaultLocale arguments. The existing handling of updatePasswordResult probably needs checking against the ResultOrError return type.

Restoring the retry and go-back behaviour is the real work. With no callbacks, the only way to learn what the user pressed is notificationDisplayer.listenForMessageEvents(HALF_SCREEN_NOTIFICATION_ID), which emits lists of events carrying a messageEventId and a messageEventType. The same id is reused across prompts, and the update-failure prompt uses it too. The event list can therefore already hold clicks from an earlier prompt, and reacting to those would fire loadDocument or back navigation for nothing. So I take the first emission before displaying, record its event ids as a set, then display the prompt. After that I wait for the first emission that has an event whose id is not in that set. Taking the snapshot before the display call means any event produced by this showing counts as new.

I considered collecting the flow continuously, the way the banner manager does with a set of handled ids and a job that is cancelled on re-show. This prompt is one-shot, though. Once the user retries or goes back, the prompt is finished, and a retry that fails again calls this function again and starts a fresh listener. Combining map, filterNotNull and first gives exactly one decision, and lifecycleScope ends the wait if the fragment goes away.

The listening runs in launchIO, so the action itself is dispatched with launchUI. PRIMARY_ACTION_CLICKED reruns loadDocument, and SECONDARY_ACTION_CLICKED calls parentActivity?.onBackPressed(). Any other event type falls into an empty branch. Because first() has already completed, that event ends the listener without acting. The update-failure prompt had no action callback before and still gets no listener.

A test should pin down several things. An event already present under HALF_SCREEN_NOTIFICATION_ID before the prompt is shown must trigger nothing. A new primary click must cause exactly one reload, and a new secondary click must cause back navigation. The prompt must be sent with dismissible false and the retry and go-back titles. The success toast must carry toastType "SUCCESS". The document request must pass the Locale.getDefault().toString() value through the new client method.